The gift screens (QR scan, number search, PIN confirmation and amount check) are written against names the gift view model does not offer. They expect a receiver state, a gift state, a customer state, a transfer state, the looked-up mobile number and the coin tier, and read or write some of these as plain fields. Today these are private, missing or named differently, so the screens cannot reach the view model. The view model should offer all of these under the screens' names, with nothing else changing.

The view model already holds the state the screens need, under its own names. There is coinTierState for the receiver lookup, giftPointState for the gift result and rewardState. coinTierPresence is a private constructor property, and selectedTierCode is a Kotlin property that Java can only reach through accessors. The Java screens call getReceiverState() and set LoadingState on it before they start a scan or search. They also read the view model as the gift screens' model. I don't want to rename the existing flows, because Kotlin code probably still uses them. So I add read-only getters that return the same objects: customerState returns coinTierPresence, receiverState returns coinTierState, giftState returns giftPointState and transferState returns rewardState. Because they are aliases and not copies, resetState still sets the receiver and gift states back to IdleState, as its comment says.

I make coinTierPresence public. I put @JvmField on selectedTierCode and on a new nullable mobileNumber, so Java can read and write them as fields. I also add shouldLoadCoinTier, which is true unless submitState currently holds a LoadingState. This stops a second balance request while one is still running. LoadingState must come from uistate, which the callers now import too.

Tests should pin down three things. receiverState and giftState are the same instances as coinTierState and giftPointState. resetState returns both to IdleState through either name. shouldLoadCoinTier is false only while submitState is loading.